TicketCardListActivity does not build against the published libraries the app depends on. It imports tab.TabSelectListener and com.chad.library.adapter.base.entity.a, and it calls layoutTab.k(j). None of these match the public API of the FlycoTabLayout or BaseRecyclerViewAdapterHelper libraries. The screen should compile against those libraries' real listener, entity and title-view APIs. Tapping a tab must still switch the pager and bold the selected title. Other activities using the same tab layout and list base class need the same fix.

Right now this activity sets up a SlidingTabLayout with a SuperViewPager. It binds the tab bar to the pager, and on tab selection it moves the pager and calls updateTabStyle. That method walks getTabCount() tabs and sets the title at the current index bold. The problem is the names it uses: tab.TabSelectListener with onTabSelected/onTabReselected, the entity type a in the createAdapter generic, and layoutTab.k(j) for the title view. These are unclear names that the FlycoTabLayout and BRVAH artifacts don't provide, so the file fails to compile. The real types are com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect, plus MultiItemEntity and getTitleView(int).

I'll switch to those library names. I won't write a local adapter or interface that keeps the current names alive, because every other screen has the same problem. A shim would hide the mismatch instead of fixing it. Behaviour stays the same. onTabSelect still calls viewPager.setCurrentItem(position) and then updateTabStyle(position). Reselect still does nothing. createAdapter still returns null, and only its type argument becomes MultiItemEntity. That argument must match whatever BaseLoadRefreshActivity declares, so the base class probably needs the same change.

The same rename is needed in HomePageActivity, MyExchangeCodeActivity, HelpActivity and PunchActivity. In PunchActivity the setData override's element type changes too. HomePageActivity additionally moves its refresh types to the SmartRefreshLayout RefreshHeader and RefreshLayout API. A test should check that selecting tab n puts the pager on page n and leaves exactly that title bold. It should also check that reselecting a tab changes nothing.